The shared content lambda behind the main screen and the login form is hard to read and easy to misuse. Its string lookups use bare numeric resource ids, the ConstraintLayout optimization level is a bare 257, the field holding either a Context or a keyboard controller is named as if it were always a Context, and locals carry vague or non-English names. The submit button's callback class name says nothing about its job. Please make this code self-describing, with named resources and constants and accurate names and comments, without changing behaviour, so it can be maintained safely.

MainScreenContent is one Function3 serving two screens through its variant field. Variant 0 casts the extra field to an android Context and lays out the main screen in a ConstraintLayout, then shows a confirmation dialog while showDialog is true. Any other variant casts the same field to a SoftwareKeyboardController and builds the login form. The field is called context, so someone reading the login branch sees a keyboard controller pulled out of "context" and has to rely on the class comment to understand why. The padding parameter is named it in one branch and it2 in the other, and the dialog locals are titulo and mensagem, plus a redundant vm2 that is the same MainViewModel cast already held in mainViewModel.

The larger readability problem is the literals. Every stringResource call takes a raw integer such as 2131624023 or 2131624082, so nobody can tell which text the dialog title or the number field label shows without looking it up. Such ids are also build-dependent, so a hard-coded value silently breaks if the resource table shifts. The ConstraintLayout measure policy is keyed and built with 257, which is the optimization level argument; I believe that equals Optimizer.OPTIMIZATION_STANDARD in constraintlayout core, but I should confirm it before substituting. Both the changed() key and the constructor argument must use the same constant so the remember key and the policy stay consistent.

I am replacing the ids with R.string references from the app's R class: logout_title and logout_message for the dialog, login_title for the heading, mobile_number for both hint and label of the number field, and password for both hint and label of the password field. I need to check each name against the generated R so every lookup still resolves to the text it showed before; the duplicated hint/label pairs should stay pairs. I prefer referencing R over adding local named constants, since local constants would still hold fragile numbers. For the Context/keyboard field, splitting MainScreenContent into two classes would be cleaner, but it would ripple through every construction site; renaming the field to contextOrKeyboard makes the dual role visible at each cast while keeping the constructor shape, and I update the class comment and the inline comment in the login branch to match.

The submit callback class, currently CallbackLambda, only hides the keyboard and submits the login form, so I rename it to LoginSubmitCallback and update its import here. Its kind field is not read; the caller still passes 23, and its doc comment should just say that rather than describe a merge id. Any other references to the old class name elsewhere in the project need a look.

I also correct two comments that misdescribe the code. The first check on changed does not skip anything; it records whether the padding changed, and the actual skip decision follows. The policy comment talked about a vague "keyed check" when the key is the optimization level. In the dialog, I pass mainViewModel to both ViewModelCallback instances with codes 2 and 3, and I hand this.state straight to MainLayoutContent instead of copying it into a local.

Nothing in this should change runtime behaviour, so a test should pin exactly that: on the main screen the dialog shows the logout title and message and its two actions reach MainViewModel with codes 2 and 3; on the login screen the heading, number and password fields show the same strings as before; and tapping the enabled submit button hides the keyboard and then submits through LoginViewModel.